The popups and pages that throttle repeated taps still call the extension helpers getLastClickTime/setLastClickTime, but the shared ext module now exposes the last tap time as a property. These call sites need updating so the app compiles against the current ext API. The one-second double-tap guard must keep working as it does today.

In this bottom popup the item click handler reads the view's last tap time through v.getLastClickTime(). It records the new time through v.setLastClickTime(nowTime) and calls dismiss() only when more than 1000 ms have passed or the view is Checkable. The ext package now offers a View property, lastClickTime, in place of the get/set function pair. So the two old imports no longer resolve, and I replace them with one import of lastClickTime. The guard becomes a property read and assignment. The strict greater-than comparison, the Checkable bypass and the dismiss() call stay exactly as they are.

The same mechanical swap applies in IntegralRulePopView, PayPwdPopViiew, PayViewPopup (both listeners) and AgreementActivity. AgreementActivity also moves from mBinding to binding and reads Typekey's keyValue property. Further call sites probably exist and need the same treatment. A test should pin down that a tap 1000 ms or less after the last accepted one is ignored, a later tap dismisses, and Checkable views always pass.